The payment adapter works, but it is hard to read and maintain. The method that computes the shared total has a name that says nothing about what it returns. Several places do needless work: they look up the paywith field again through the field itself, build a temporary string only to pass it on, wrap text that is already a String, and turn an int into text and back into a number. Some locals have misleading names. I want this cleaned up with no visible change to totals, tile amounts or paywith text, so later fixes are safer.

Today the adapter shows one row per contract with three preset tiles: btn1 holds the rounded contract amount, btn2 the rounded overdue, and btn3 their rounded sum. The editable paywith field feeds contpay for the row. A shared total view shows Sum1(), which adds up contpay over rows where isSelected_Contract_No() is true. It is called from onBindViewHolder and from the text watcher's afterTextChanged. Sum1 is a poor name, and the doc comments at the top of the class and on templist point readers to it.

None of this is a bug report. The aim is clarity, so every change must keep behaviour exactly as it is. Sum1 becomes a name that says what it returns: the total of the selected rows. I update both call sites and the two doc comments that mention it. Sum1 is public, so I still need to confirm that nothing else in the project calls it before I rename it.

The small redundancies are each safe to remove, for reasons I should be able to state. In the click and text-change handlers, holder.paywith.findViewById(R.id.paywith) searches the view itself first. As long as paywith carries that id, which it probably does because the holder binds it that way, the lookup returns the same EditText. Reading holder.paywith.getText() directly is therefore the same thing. Inlining the value local in the three tile handlers changes nothing: the same Utilities.round result goes to setText, still inside the same NumberFormatException catch. For btn3, Utilities.round already returns a String, since btn1 and btn2 pass it straight to setText and Integer.parseInt consumes it. That makes String.valueOf a no-op, unless round could ever return null, where "null" text would differ from setText(null). I should check round for that, though it probably never returns null.

The one change that touches arithmetic is inside the total method. It computes Double.parseDouble(String.valueOf(getContpay())), and contpay is an int. Widening an int to double is exact, so passing getContpay() straight into round gives the same value. I need to check how round is overloaded. If a round(int, int) or another closer overload exists, Java would choose it instead of the double version and the output text could differ. If only the double form exists, the int widens automatically. The Integer.parseInt around the result stays as it is.

The renames of email and singleton to row and selected are purely local. They make it clear that these PaymentModel objects are a copy of the current row added to templist and a selected contract added to SelectedList. The constructor arguments stay identical. I am deliberately not changing the selection logic, the static lists or the parsing of typed amounts. Mixing behaviour changes into a readability pass would make the result hard to review.

A test should pin down that the total text still equals the sum of contpay over selected rows after typing into paywith and after rebinding. Each tile should still fill paywith with the same rounded text as before, for example "1500" and "300" for btn3 giving the same text as btn3's label. A non-numeric contract amount should still leave paywith unchanged and leave the tiles unset without throwing. If I can compare against the current build, I should also check that the btn3 label matches character for character for a few decimal inputs.